The binding classes compare variable ids against hardcoded integers (for example 30 for model and 24 for islogin) and pass those same literals to notifyPropertyChanged. When the generated id table shifts, the numbers silently stop matching: setVariable returns false and observers hear the wrong property. Bindings should follow the generated ids automatically.

Today LotteryResultBinding.setVariable checks 30 == variableId to call setModel and 24 == variableId to call setIslogin. setModel and setIslogin then call notifyPropertyChanged(30) and notifyPropertyChanged(24). Those numbers only mean anything while the generated id table happens to put model and islogin there. Adding or renaming any bindable variable can move them. The sibling bindings carry the same literals, some with comments like "30 is the model" or "49 is the generated id for playCode", and that confirms the coupling. The fix is to refer to the generated BR constants, BR.model and BR.islogin, imported from app.ui.password.BR. I am not adding local constants, because a copied number would drift just as easily.

This touches every binding that uses raw ids: model, playCode, isSsqDlt, title, tips and the rest, across the other binding classes. The comment lines in several of them still quote the old numbers and probably need rewording. I should check that the BR class in that package really declares each of these fields. A test should call setVariable with BR.model and BR.islogin and expect true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.